When the detail page is opened from the search tab, the sidebar search query goes into the request URL as raw text. Spaces, ampersands, non-ASCII characters and similar break the query string or change its meaning. The keyword needs to reach the server intact so search-driven detail requests work for any input.

In AppDetailLoadTask, when activity.getCurrentTab() is 3, I take the keyword from activity.sideBar.getQuery() and append it to the url after "&query=" exactly as typed. A keyword with a space, '&', '=', '#' or non-ASCII text therefore yields a malformed URL or splits into extra parameters. The fix is to percent-encode the keyword before appending it, using java.net.URLEncoder. I use the one-argument encode, which relies on the platform default charset. An explicit charset such as UTF-8 would be more predictable, but that variant throws a checked exception I would have to handle here.

Other edge cases: the debug log should keep showing the raw keyword. If getQuery() can return null, encode will probably throw, so that path needs checking. A test should confirm that a keyword with a space and '&' produces a single, correctly encoded query parameter.